The invite-friends bottom sheet still goes through the project's own `Builders` helper for two things: launching side effects, in both the sheet and the share-event launcher, and building the composable content lambda it hands to `BottomSheet`. The other screens are moving off that helper onto the standard Compose runtime entry points. This file should do the same, so the effect and the content lambda come straight from the runtime. Behaviour has to stay as it is. Moving every screen matters because it keeps Compose usage uniform and lets the wrapper be dropped later.

Today this file calls `Builders.launchEffect(composerImpl, block, key)` in two places. One is in the sheet, where the block is the `InviteFriendsBottomSheet$2$1` coroutine. The other is in `ShareEventLauncher`. Both are keyed on `m1f.a`, which is probably a constant, so each effect starts once on entering composition. The content passed to `BottomSheetKt.BottomSheet` is built by `Builders.restartableLambda(-44557210, new ContentLambda10(...), composerImpl)`. Besides being a custom indirection, `Builders.launchEffect`'s parameter order differs from the runtime API, with the composer first and the key last.

I'm replacing these calls with what they stand for. `EffectsKt.LaunchedEffect` takes the key first, then the block, then the composer and a `$changed` of 0. `ComposableLambdaKt.rememberComposableLambda` takes the same group key, `-44557210`, tracking set to true, the lambda, the composer, and `$changed` 54. I keep the group key the same so slot-table identity doesn't shift, and 54 matches what the sibling screens pass. I'm calling the runtime directly rather than fixing up `Builders`, because the other screens are already moving this way, and a wrapper with reordered arguments is exactly the kind of thing that gets a key and a block swapped. I still need to check that `Builders.restartableLambda` really gave a tracked, remembered lambda. If it didn't, passing true changes recomposition behaviour.

The main edge case is argument order. The key `m1f.a` and the cast `(c56) M` have to land in the right positions. The block must still come from the remembered slot (`composerImpl.l0(M)`), so it isn't rebuilt on every recomposition. The `BottomSheet` `$changed` mask, `100663344` with the shifted bits, stays as it is, because the lambda still fills the same content slot. The `Builders` import goes and the two runtime imports come in. Other files that still use `Builders` get the same treatment, and `Builders` can only be removed once nothing calls it any more.

A test should show that each effect runs exactly once on first composition and doesn't restart on recomposition while `m1f.a` stays the same. It should also show that the sheet content recomposes when `state` changes. Beyond that, the invite flow (view-model load, share launch) should behave as before.